The date picker's accessibility announcements in ClickDispatcher look up their strings by raw integer resource IDs. Those magic numbers are opaque, say nothing about which text is spoken, and break silently whenever resources are renumbered. The lookups should name their resources, matching the rest of the codebase.

When the picker's selector toggles in ClickDispatcher, mode 2 switches to selector 1 and announces on dayFrame, and mode 1 switches to selector 2 and announces on yearFrame. Any other mode is ignored. Each announcement text comes from picker.getString with a literal integer, 2131887539 or 2131887540. Nothing ties those numbers to real resources, so a regenerated R table could make the day and year announcements read the wrong text with no compile error. I'll swap them for R.string.mtrl_picker_toggled_to_day_selection and R.string.mtrl_picker_toggled_to_year_selection, and import com.elrano.mobilecho.R.

The same cleanup is running across other classes, such as AppInitializer, NetworkErrorMapper and the dialog fragments, so the symbolic form stays consistent. The branch logic and selector values stay exactly as they are. I still need to confirm that both string names exist in the app's merged resources, so the build resolves them. A test should pin that toggling from mode 2 announces the day-selection string on dayFrame and toggling from mode 1 announces the year-selection string on yearFrame.